The ad event bus type is being consolidated under one general name, EventBus. The show path still refers to the old AdEventBus type. That covers AdManager's field, its constructor parameter and the local variable in showAd. Those references have to move to the consolidated type so that the show flow keeps compiling and keeps dispatching events through the same shared bus.

AdManager currently holds its event bus as an AdEventBus in adStateStore. It takes one in the constructor and copies the field into a local adEventBus inside showAd before notifying show observers. The bus type is being renamed to EventBus across the project. AdShowController and AdComponents already hold and accept EventBus, and AdShowController now reaches failureListenersByAd and the registry's map. So AdManager has to follow, or it won't compile against its collaborators. I'm changing only the declared types of the field, the constructor parameter and the showAd local. The names adStateStore and adEventBus stay as they are, so callers that pass or read the bus by name don't change.

Method calls on the bus inside AdManager probably still resolve, but I need to check each member it uses against EventBus. AdShowController shows that some members were renamed at the same time. Whatever constructs AdManager also needs to pass an EventBus, and that wiring still needs a look. Behaviour shouldn't change. A test should confirm that a show triggers the observer notification and the availability check on the same bus instance handed to AdShowController.